The eraser screen has a few rough edges. A quick swipe whose finger lifts before the next frame draws may leave nothing erased. Pressing back within the first second still lets the delayed background tiling and picture import run on a screen that is already closing. Auto erase should also work when the tap lands on the first row of the colour region. And on high-density screens the brush should keep its intended 18dp size when the picture is zoomed. All of these need pinning down by tests.

The eraser tests' stroke helper presses, moves, draws a frame, and only then lifts. That frame hides a real case: a user who swipes and lifts before any redraw. I want the stroke painted as the finger lifts, so the helper drops the middle frame. If the existing eraser assertions still hold, they show that ACTION_UP alone commits the path. The view's touch handling probably needs a look to make sure the up event finishes the stroke even when no draw has happened since the move.

The activity posts its tiling and import to run after about a second. If the user presses back before then, that work should not run. I'll start the activity on a real picture file, call onBackPressed, and idle the main looper for two seconds. Then I assert that the tbg_imgs ImageView has no drawable and that dview is still null. That means the pending callbacks must be removed, or must check for finishing, when the screen leaves. The error-path checks above it stay as they are.

For Auto, I move the tap from row 100 to 65, the rectangle's first pure red row. That exercises a seed on the region's top edge, where an off-by-one in the fill would probably show. The same undo count and fill ranges must still hold. For the brush, the comment's numbers are the target: at xhdpi, density 2, the 18dp brush is 36 px, and at scale 2 brush_Size should be 18. I build a fresh Sol_Drawing_View after setting the qualifiers so the density is picked up at construction. Then I call updateOnScale(2). The sizing code probably has to convert dp to pixels before dividing by scale.